In the one-photo collage screen, saving or sharing quietly fails if the PIPCollage folder on external storage does not exist yet. Today that folder is only created by the home screen, so if the user arrives some other way, nothing is saved and no share screen opens. Picking a photo the app cannot decode crashes the screen rather than telling the user. If the image view fails to load, the gear loader keeps spinning for good. All of this should recover cleanly: save works regardless of whether the folder exists, bad photos show a short message, and the loader always goes away.

Right now both save paths in OnePhotoCollageFrame build a path under the external storage root plus "/PIPCollage/" and open a FileOutputStream on it directly. The comment says it plainly: the folder comes from the home screen, and if it is missing, opening the stream throws. In the first save path the exception is caught and the share screen never starts. In the second path, the FileNotFoundException is only printed, and bitmap.compress then runs with a null stream. I'll call getParentFile().mkdirs() on the target file before opening the stream in both places. That way this screen does not rely on some other screen having run first. I'll update the comment so it says the folder is made here, and that a stream that still cannot be opened is handled as before. In the second path, if opening still fails, I'll show an "Image not saved" toast and return rather than go on with a null stream.

The photo-pick branch for RequestCodeForImageOne calls BitmapFactory.decodeFile(picPath). It returns null for files it cannot decode, and the code goes on to compress that null bitmap. I'll check for null right after decoding, show "Can't open this photo" and return. The copy into the .pipcollagetemp folder has the same null-stream problem when FileOutputStream fails, so that catch also returns early. Returning here leaves the previous image in place, which seems better than half-updating the slot.

The setImageOnImageView task starts the gear animation and shows processLout. Its doc says the loader is hidden only in onImageLoaded, and onImageLoadError is empty. That means any decode failure leaves the overlay up forever. I'll have onImageLoadError do the same cleanup as the success path: clear the bigGear and smallGear animations and set processLout to GONE. I'll fix the doc comment to match. I'm choosing not to move the cleanup into a shared finally or a generic callback, because the listener already splits success and error, and mirroring the existing pattern is the least surprising approach.

The same patterns exist in the other collage frames (two-photo, three-photo, TwoCollageFrame). They need the same null-bitmap guard, early return on stream failure, folder creation and error-path overlay cleanup, so the screens behave the same way. For testing, a few cases are worth checking. Saving with the PIPCollage folder deleted should produce a file, and sharing should open. Picking a non-image or corrupt file should show the toast and not crash. Forcing the image view to fail loading should hide the loader.